The account loading callback still reads `displayName` on `TokenInfo` and `ok` on `MRpcResetResult` as public fields. Those model classes now expose these values through accessors, so the callback no longer compiles against them. The callback needs to be brought in line so that the token sort by display name and the RPC reset confirmation keep working exactly as they do today.

In the comparator, the callback sorts two token symbol keys. For each key it looks up `TokenInfo` through `AssetLookup.find`. It uses the display name when one exists and falls back to the raw symbol key otherwise. In the settings branch it stores `rpcEnabled` and refreshes only when there is no `RpcError`, the result is non-null and `ok` is true. Both places read fields directly. Related code is moving to getters: `RpcConfigLoadHandler` now calls `getOk()`, and other callers use renamed members such as `accountId` and `positionsFor`. So direct field access is the break here. I swap in `getDisplayName()` and `getOk()` and keep the null checks and fallback order as they are. That keeps a null display name falling back to the symbol key and keeps a null result short-circuiting before `getOk()` is called. Restoring public fields would go against the direction the other files already take.

I still need to search the rest of the project for leftover `.displayName` and `.ok` field reads. A test should check that tokens with and without display names sort the same as before. It should also check that a reset with an error, a null result, or `ok` false leaves `rpcEnabled` unchanged.